The song list adapter is hard to read and easy to misuse because several names say nothing about what they do. The placeholder cover art is fetched through a helper named as if it returned a dialog style. The per-album cache signature is read from a map whose name hints at a version counter rather than the time artwork changed. Local arrays are called dummy, dummy1 and deleteDummy, and redundant Context casts clutter the menu handlers. I'd like the names to describe their real purpose, consistently with the other adapters, with no change in behaviour.

Right now the adapter's constructor loads its placeholder drawable through MusicUtils.getDialogStyle(activity, themeKey, false). The result goes straight into ContextCompat.getDrawable, so the value is a drawable resource for placeholder art and not a dialog style. ArtistAlbumAdapter makes the same call for the same reason. I am renaming the helper to getPlaceholderArt, which means every caller has to move with it. This adapter and ArtistAlbumAdapter are two of them. AlbumGridAdapter uses the single-argument variant, which is being renamed to getThemePlaceholderArt. I still need to search the project for any other callers of either name.

When binding an item, the adapter reads PlaybackState.albumArtVersions for song.albumId and uses the value as the Glide signature, so changed art gets reloaded. AlbumGridAdapter was reading a differently named map, albumCounts, for the same job. It is moving to artworkUpdateTimes, with a comment explaining that the stored value is the time the album's cover last changed. I will point this adapter at PlaybackState.artworkUpdateTimes as well, so one map keyed by album id drives cache invalidation across the adapters. The behaviour stays the same. The containsKey check still guards the get, and cacheKey still defaults to 0 when the album is missing, so there is no unboxing of a null. I need to check that the PlaybackState field itself gets renamed and that every writer updates the renamed field. Otherwise the signature would never change and stale art would persist.

The click handler is left alone apart from one rename. It returns early on RecyclerView.NO_POSITION, captures the adapter position, opens now-playing if that song is already playing, and otherwise calls playAll on a background thread. The local "selected" really holds the adapter position, so I am calling it position. It must stay final or effectively final because the lambda captures it. The early return still comes before the capture, so a stale or removed row still cannot index songIds.

In the popup menu, the one-element arrays dummy, deleteDummy and dummy1 become playNextIds, deleteIds and queueIds. Each one wraps songs.get(adapterPosition).id exactly as it does now. I am keeping separate arrays rather than sharing one, because each case returns on its own and shared state would only add confusion. MusicUtils.confirmDeleteSongs is getting its parameter renamed from string to name, which fits passing the song title here.

The casts (Context) activity in the calls to Navigator.openSongTagEditor and MusicUtils.createSongInfoDialog add nothing, because a FragmentActivity already is a Context. Once they go, the android.content.Context import is unused and can be removed. I should check that neither method has an overload taking a more specific type, since dropping the cast could then pick a different method. If such an overload exists, the cast was doing real work and has to stay.

No behaviour is meant to change, so tests should hold the current contract. The placeholder shown for a song must still come from the theme-dependent resource for the given themeKey with the false flag. The art signature must be 0 for an album with no recorded update and equal to the stored value otherwise, and bumping that value must cause a reload. Tapping the playing song must open now-playing, and tapping any other song must start playback at that position. Play-next, add-to-queue and delete must each pass a single-element array containing the chosen song's id.